Right now the confirmation dialog can be closed with the back button or a tap outside it once the transfer has been confirmed. The user can then leave the flow in an unclear state. Once a transfer is confirmed, the dialog should stay up just as it does while the transfer is in progress.

The `ConfirmationDialog` passes `onBack` as `onDismissRequest`. It sets `dismissOnBackPress` and `dismissOnClickOutside` to `!state.isInProgress`, so the only thing that blocks dismissal is the in-progress state. Once `state.isConfirmed` is true and the transfer is no longer in progress, both properties go back to true. A back press or an outside tap then calls `onBack`, and the user can back out of a completed confirmation. That probably leaves callers expecting a flow that never finishes.

The smallest fix is to extend both conditions to `!state.isInProgress && !state.isConfirmed`. `onDismissRequest` stays as it is, and the comment is updated to mention confirmation. I'd rather do it this way than add a guard inside `onBack`, because the dialog properties already own this policy, and guarding `onBack` could also block an explicit back button if there is one. I still need to check that the confirmed state offers the user some way out, such as a done button or `onDismissed`. A test should cover both properties: they stay true when the state is neither in progress nor confirmed, and turn false when it is either one.